Event bus calls across the app use cryptic single-letter methods such as `b`, `c`, `d`, `e` and `a`, and SpinActivity reaches the bus through `INSTANCE`. Nobody can tell at a glance which call registers, unregisters or posts. Every call site should use readable bus method names through one shared bus handle.

In AlbumFragment, onCreateView calls `EventBusManager.defaultBus.b(this)` and onDestroyView calls `c(this)`. The comment there says these calls pair up so ViewSticaAlbumEvent arrives only while the view exists. The names hide the intent. `b` has to be a sticky registration, which I can infer from SpecialAlbumDetailsFragment's `b(this, 1)`. `c` is the unregister. Across the app `d` posts, `e` posts sticky, and `a` registers with a priority. SpinActivity uses `EventBusManager.INSTANCE`, which differs from everyone else.

I'm switching every call site to `registerSticky`, `unregister`, `post`, `postSticky` and `register` on `defaultBus`. Hiding the letters behind local helpers is the other option, but it would just add a layer. Mapping each letter correctly is what matters: in AlbumFragment, `b` must become registerSticky and not plain register. Otherwise an already-posted sticky ViewSticaAlbumEvent would no longer arrive when the view is created. A test should check that AlbumFragment still receives a sticky event posted before its view exists, and stops receiving events after onDestroyView. I still need to check the other files for leftover letter calls and confirm that `defaultBus` exposes these method names.